Several comments in C3 point at specific line numbers, such as "the REPL branch at 380", "queued at 402" and "bound at 1074". Those numbers no longer match the file, so a reader following them lands on unrelated code. A few comments also make claims that look wrong. One calls the property loop the third pass. Another says Notifier1$AfterChoosing tests both the Yes and No labels. A third describes how lambda3 differs from the REPL branch only vaguely. The comments should name the code they mean and describe it correctly, so they stay true as the file changes.

The comments in C3 cross-reference other places by bare line number. The REPL branch of run is called "at 380", "at 381" and "at 387". The promise queue is "at 402", the clearing of the static instance "at 369", and the form and component bindings "at 1074" and "at 1126". None of these hold once code shifts, and nothing keeps them in sync. A stale number is worse than none because it sends the reader to the wrong code with confidence.

I'll replace each number with a reference by name or by relative position. The reference can be "the REPL branch of run", "queued by run", or "after run has cleared it". In $define, the form binding and the per-component binding sit above and below the container lookup, so "bound above" and "bound below" are enough. I considered updating the numbers to the current lines. That only restarts the same decay, and the other screens get the same kind of cleanup: C2's "above line 229" becomes "above that arrangement". So names are the consistent choice.

While I'm in these comments, I want to fix the ones that misstate things. In $define, I can see a loop that creates every component inside its container, followed by the loop that applies designer properties. That makes the property loop the second pass, not the third. I still need to recheck that nothing else in $define counts as a pass before I commit to "second". The Exit dialog comment says the Yes and No labels are what Notifier1$AfterChoosing tests. I'll narrow that to the Yes label, but only after confirming in that handler that No is never compared. For lambda3, "only the source-position literal differs" is vague. The concrete fact is that it passes Lit5 where the REPL branch passes Lit4. The contract readers care about is that both produce equal lists, so I'll say exactly that. I'll drop the source-position label, since I don't want to assert what those literals represent.

No behaviour changes here. Every edit is inside a comment, and the surrounding statements stay identical: the chain4 call with "Exit", "Yes", "No" and TRUE, the C3 = this assignment, and the lookupInFormEnvironment call. The addToGlobalVarEnvironment and addToFormDoAfterCreation notes keep their meaning and only lose the line numbers. For lambda4, "kept identical to the REPL sequence in run" is the same promise, just anchored by name.

There is nothing runtime-observable to test. The useful guard is a check that no comment in these screen classes refers to code by a bare line number. It could be a simple search for patterns like "at" or "line" followed by digits. I also need to reread the Lit4/Lit5 claim and the second-pass claim against the actual code, because those two comments now state facts precisely rather than loosely.